The ad card binding class does not work with the standard Android data binding library. It extends a base class named `g` and calls and overrides members with short, unclear names (`a`, `b`, `c`, `d`, `b_2`, `d_2`). These do not match the library's API, so the class cannot be built or used normally. The binding should use the library's real types and method names and be complete enough to compile against it. `DataBindingUtil` should then be able to inflate and bind the `xtra_ad_card` layout, keeping the same views, slot indexes and tag check as today.

Today AdCardBinding extends `android.a.g` and holds its included layouts as `g.b_2`. Its constructor and `bind` take an `android.a.d_2` component. Inside, it calls `a(...)` to map the six binding slots, `a(root)` to tag the root and `d()` to request a rebind. It overrides `c()` to report pending bindings and `b()` to run bindings. The names are unclear, but from their use they probably match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and IncludedLayouts as the types. Against the real library none of these resolve, so the class cannot compile.

I plan to rename every reference to the library's own names rather than add a local adapter base class that keeps the short names. An adapter would keep the class tied to names nobody can read, and it still would not plug into DataBindingUtil. With the real base class, the library's own machinery drives the binding. That base class probably also declares setVariable and onFieldChange as abstract, and the current class has neither. The layout has no variables and observes no fields, so both return false. Everything else stays as it is: the `sViewsWithIds` slot numbers 1 through 5, the array size of 6, the casts, clearing the root tag, and the "layout/xtra_ad_card_0" tag check in `bind`.

This class is not the only place that needs fixing. DataBindingUtil needs a DataBinderMapper in the `android.databinding` package. It should return AdCardBinding for `R.layout.xtra_ad_card` and map the tag string back to that layout id. The ButterKnife view binders for MainActivity, EvaluateActivity and probably others use the same short names (`finder.a`, `a_2`, `d_2`). They need the same renaming to Finder.findRequiredView, castView, getContext, ViewBinder.bind and DebouncingOnClickListener.doClick. Any remaining callers of the old names still need a search across the project.

A test should inflate the ad card layout through DataBindingUtil and check that it gets back an AdCardBinding with all six fields non-null and the root tag cleared. It should also check that hasPendingBindings is true straight after construction, since invalidateAll sets the flag, and false once executeBindings runs. Finally, `bind` on a view with a different tag should throw, and setVariable should return false for any id.